CallbackWrapper in ui.credit mixes the credit-dialog error handling with a branch that builds a media-player view for a player. That branch drags player-library imports into the credit code, even though nothing in the app uses it. The wrapper should only do the credit work the app relies on.

Right now CallbackWrapper switches on kind. One branch casts target to ManageCreditBottomSheet and shows an error dialog built from getErrorMessage. Kind 1 takes a Context, builds an l_2 view, turns off the controller, attaches target as a t0_2 player, and turns off controller auto-show. If the view's A field is non-null, it calls b() on it. The else branch handles a Throwable. Kind 1 is why the file imports L7.l_2 and M6.t0_2. As far as I can tell, only library internals would ever reach it; I still need to confirm that no caller in the app constructs the wrapper with kind 1.

I'll move the kind 1 body into a separate class, CallbackWrapperLibraryCases, kept out of the build. It says it builds a media3 PlayerView, so the code isn't lost. Then I'll drop both imports here.

Once kind 1 is gone, a kind of 1 falls into the else branch and gets cast as a Throwable. So a test should check that the error-dialog and Throwable kinds behave as before.